The HTTP helper misbehaves in three ways. When a server answers 301 or 302 with a relative Location header, the follow-up request is made to that bare path and fails. When a server returns a 4xx or 5xx status, the response body is lost, so callers cannot read the error payload. Failures are logged as a pre-flattened stack-trace string instead of as the exception itself. Redirects should resolve correctly, error bodies should be readable, and failures should be logged with their cause.

Both doRequest and doPostMultipart follow 301/302 by taking the raw Location header value and recursing with it. A relative value like "/login" or "next" is not a full URL, so the recursive call cannot build a connection from it. I'll resolve it against connection.getURL() using the URL(URL, String) constructor. That keeps absolute locations unchanged and handles both path-relative and root-relative forms. Resolving against the connection's current URL, and not the originally requested string, also keeps chained redirects correct. The resolved string is what gets stored in redirectUrl, which is what a caller probably wants to see.

getResponseStream always calls connection.getInputStream(). For error statuses HttpURLConnection throws there, and the body is only available via getErrorStream(). I'll pick the stream by getResponseCode() >= 400. getErrorStream() can return null when there is no body, so I return null early rather than wrapping null in a GZIPInputStream, which would fail. The gzip check on the content encoding then applies to whichever stream was chosen. Callers of getResponseStream still need a look to confirm they tolerate a null stream.

In the catch block I'll switch from Logger.errorf with Log.getStackTraceString(e) to Logger.errorWithCause, passing the exception. Then the android.util.Log import is unused and can go. I still need to check that errorWithCause exists with that signature. Tests should cover a relative Location resolving to the right host, a 404 whose body is readable, a gzip-encoded error body, and an error response with no body returning null without throwing.